The map screens look up their views through R.ViewIds, and the project's generated resource class does not provide that. R.id is what it provides. These lookups need to use the real resource identifiers so the offline map fragment, the about screen and the other map activities compile and find their views again.

In OfflineMapFragment.onCreateView the MapView and the radar title TextView are fetched with R.ViewIds.map_view and R.ViewIds.tv_radar_title. Android generates view ids as nested R.id fields, so these references probably do not resolve. The same R.ViewIds pattern appears in AboutNewActivity (where it is also imported directly), FarmActivity, TrafficStationActivity and further files. I could try to keep a ViewIds alias class around. That would only hide the mismatch, so I'll point every lookup at R.id with the same id names. In the other files this also covers the onClick id comparisons, the $() helper calls and the marker layout lookups, and the ViewIds import gets replaced.

The order in the fragment stays the same. MapView.onCreate still runs with the saved state before getMap, as the existing comment requires. Before relying on the new references I need to check that each name, for example tv_radar_title and map_view, actually exists in the matching layout. A build is the main test. A quick launch of the offline map fragment should then confirm that mapView and tvRadarTitle are non-null.